The sign-in status factory, in Kotlin, assigns the result of activity.findViewById straight into a non-null View for the message, error title, reconnect and switch label slots. That lookup can come back null, and the nullability is left unhandled. Each of these slots should state plainly that its view must be there and fail at once otherwise. The raw-container slot should keep returning something that may be null.

Today SignInStatusFactory, for types 0, 1, 2 and 4, calls activity.findViewById with an id and assigns the result to a local declared as non-null View. It then casts that to TextView for a TextViewHolder. findViewById can return null, but that case is never dealt with here. I will add a !! on each of those four lookups. A missing view then fails right at the lookup instead of somewhere further on. I won't make these nullable, because TextViewHolder wants a real TextView and these slots have no fallback.

The edge cases are the type 3 switch, which goes through SwitchHolder with an id and needs no change here, and the raw-container branch, whose comment says it may be null. That one must stay nullable. Other view holders probably get the same treatment, so their findViewById calls still need a look. A test should check that each of types 0, 1, 2 and 4 returns a TextViewHolder when the view exists, and throws when the id is missing.